The comment list and detail screens cast every row they read from the comment adapter to DouTuDetailCommentBean, over and over: in the praise handler, the avatar click, and the delete/reply/report drawer. The casts clutter the code and hide the element type from the compiler, so a wrong element type would only show up as a crash at run time. Reading a row should yield a DouTuDetailCommentBean directly, with the compiler checking the type. Praising, deleting, replying, reporting and opening a user's profile must behave exactly as they do now.

Right now every place in CommenListActivity that needs a comment calls mDouTuDetailAdapter.getAdapterData().get(position) and casts the result to DouTuDetailCommentBean. The praise listener does this for the bean it checks, again for the comment author's id and the comment id sent with the praise request, and once more in onReceiveData to call setIsprize(1). The avatar listener casts when position is not -1. initDetailComment casts to read getCommentuid for its own-comment check. Its drawer then casts again for infoid, type and commentid before deleteComment, for commentid, toid, commentcontent and the "回复" hint on reply, and for the bean handed to reportComment. DouTuDetailActivity repeats the same pattern.

The casts exist because the adapter's data is treated as untyped. With the element type on the list, every one of them becomes noise, and a wrong type turns into a compile error instead of a ClassCastException on a click. Assigning get(position) straight to a DouTuDetailCommentBean, or calling getCommentuid on it, only compiles if getAdapterData() yields a list typed to DouTuDetailCommentBean. So the adapter's declaration and any other callers of getAdapterData still need a look, to confirm they agree with that type.

An obvious further cleanup is to fetch the bean once into a local and reuse it, since the same row is read several times in a row. I'm deliberately not doing that here. In the praise path, onReceiveData runs later, after the network call, and it looks the row up by position at that moment. A bean captured at click time would refer to a different object if the list had changed in between. The drawer's delete and reply branches also look rows up at the time of the tap, using the position captured when the drawer opened. I want this to be a purely mechanical removal of casts, with the same lookups at the same moments, so that no timing question comes in with it. Hoisting can be a separate decision.

The edge cases stay as they are. The avatar listener still sends position -1 to the head author's profile and only indexes the list otherwise. The praise path keeps its order: the click is counted before the network and login checks, and offline taps do nothing else. The local userid in the praise path, and the local type and commentid in the delete branch, still shadow fields, so a delete still leaves the editor's reply state untouched. The reply branch still assigns the fields type, commentid, toid and commentcontent. None of that logic changes. Only the expressions that read the row lose their cast.

DouTuDetailActivity needs the same treatment for consistency: the isprize check, userid and targetid, the setIsprize and setPrizecount calls in its callback, and the bean for the profile click. I'll grep for any remaining casts of getAdapterData() results to DouTuDetailCommentBean so that none are left behind.

There is no new behavior to test, so tests should confirm that nothing moved. Praising a row whose isprize is not 1 should send that row's commentuid and commentid and then leave that row with isprize 1. Deleting one's own comment should pass that row's infoid, type and commentid, together with the position, to deleteComment. Replying should fill commentid, toid and commentcontent and build a hint of "回复", the comment name and ":". Reporting should hand reportComment the bean at the position. On the detail screen, the prize count should go up by one after a successful praise.